In layouts built from the config, cells that set their own height, such as videos and web views, lose that height when placed in a row or in the list of rows. They are forced to wrap their content, so they can collapse or show at the wrong size. Cells that give a height should keep it. Cells that give none should still wrap their content as they do now.

LayoutViewFactory builds a vertical list of rows. Each row is a horizontal LinearLayout of cells that share the width with weight 1. When a row is added to the list, and when a cell is added to its row, the code makes fresh LayoutParams with the height fixed at WRAP_CONTENT. addView with explicit params replaces whatever params the view already carried. A cell that set a fixed height when created, probably the video and web view cells, therefore loses it. A web view or video usually has little measurable content before it loads, so it likely wraps down to nothing.

I'll add a small helper, heightOf, that returns the height from the view's existing LayoutParams, or WRAP_CONTENT when the view has none. Both call sites use it, so the row and cell paths behave the same. A row is sized from the row view's own params, not its children's. That keeps the margins, the zero width with weight 1, and the MATCH_PARENT row width, and only the height changes. An edge case: a cell whose params say MATCH_PARENT would now fill its parent, and the cells that set params probably need a look to confirm the heights they use. A test should check that a cell with a fixed height keeps it after being placed in a row, and that a cell without params wraps its content.